Several test classes each carry their own private copy of a helper that finds a dialog button by its text, and some also copy a main-looper wait loop. The copies have drifted apart. Tests should share one implementation so fixes and timeouts stay consistent.

TimePickerViewTest has its own private static button(View, String). It recursively walks a view tree and returns the first Button whose text matches. NewStoreMainActivityTest and ManageEditStoreActivityTest carry near-identical copies, and one of those returns View rather than Button. Those two also duplicate a waitFor loop with a 10-second timeout, while the logbook tests' Ui class waits up to 20 s. I'd rather not keep patching three variants, so I'm moving Ui into com.nornemex.app.testing, giving it a public button that returns Button, and aligning its waitFor on Callable<Boolean> so the existing lambdas keep compiling.

In this class the change is small. I delete the private helper and its View, ViewGroup and Button imports, and statically import Ui.button. Callers such as confirm(Dialog) need no edits, because the signature and the null-when-absent behaviour match. The package differs from the app's, so I still need to check that this test module can see com.nornemex.app.testing. The dialog tests themselves should keep passing unchanged, since they already cover the helper.